The announcement service interface, along with the home, homework and class service interfaces, declares every call as returning a type named `n` imported from the RxJava core package. That name is unclear and probably does not resolve to a real type, so these modules may not compile and callers cannot subscribe to the requests in the usual way. Each call should return RxJava's standard reactive type wrapping `BaseBean`, while its endpoint and parameters stay exactly as they are.

Today `AnnouncementApi` declares four Retrofit calls: `queryNotices`, `publishNotice`, `deleteNotice` and `queryClasses`. Each returns `n<BaseBean>`, imported from `io.reactivex.rxjava3.core`. The standard RxJava 3 stream type Retrofit adapts to is `Observable`, and the import of `n` is probably what breaks the build. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare each method as `Observable<BaseBean>`. The annotations, paths, query names, path variables and `RequestBody` bodies stay exactly as written. I could switch to `Single` or `Completable`, but that would change the subscription contract for every presenter calling these methods. Keeping `Observable` matches the other service interfaces being fixed the same way, `HomeApi`, `HomeworkApi` and `ClassApi`.

The same rename has to reach every interface that still names `n`, including the javadoc in `HomeworkApi`, which describes the return type in prose. Callers that already hold or chain the result probably compile unchanged once the type resolves. Any caller written against `n`, though, still needs a look. Retrofit also needs an RxJava 3 call adapter registered for these return types, and I should confirm that where the client is built. A useful test would build a Retrofit instance against a mock server and call `queryNotices` and `deleteNotice`. It should assert that each returns an `Observable` that emits a parsed `BaseBean` and that the request path and query parameters are unchanged.